After a restart, the reminder alarm is rescheduled wrongly: instead of keeping the days still left until the next reminder, it uses the days already passed. A "now and then" or daily reminder should still fire on its original day after a reset.

Today setAlarm stores the day it runs as alarmDaySetting, then schedules the alarm cantDays later. resetAlarm measures the days from that stored day to now and passes that count straight to setAlarm. Right after setting, that count is 0, so the alarm moves to today instead of three days out. Each reset also overwrites the stored day, so the reference keeps sliding. I want the stored value to mean the start of the full interval that ends at the alarm: the alarm day minus actualFrequency.cantDias. Then resetAlarm can ask for cantDias minus the days elapsed. Because a reset schedules the same alarm, it writes back the same start day, so repeated resets stay stable. I also need to update the comments. How getDaysBetween rounds partial days still needs a look.

The test should show that a reset leaves the alarm as it was. For the three-day frequency, it waits for the alarm at the same hour and minute three days out, calls resetAlarm as a restart would, and expects the same alarm. After switching to daily, it expects tomorrow both before and after a reset.